In the search results grid, the item at position 1 gets the first-row top margin whenever item 0 isn't an image header. That is wrong when item 0 fills the whole row by itself, because item 1 then starts the second row and shows a stray gap. Only items actually in the first row should get that margin.

In SearchResulttemDecoration, position 1 gets firstRowTopMargin whenever adapter item 0 exists and its grid option's item type is not R.layout.biz_show_item_img. The comment assumes that every non-image item 0 shares the first two-column row with item 1. That assumption fails when some other item type spans the full width, which probably happens through a span size lookup. Then item 1 wraps to the second row but still gets the top offset. Adding more item-type checks would break again whenever a new full-width type appears. So I'll ask the layout manager instead. If it's a GridLayoutManager, I'll take its SpanSizeLookup and check whether getSpanGroupIndex for position 1 with the current span count is 0. For any other layout manager I'll keep the old behaviour.

I'll keep the image-type check alongside the new one rather than replacing it, so the image header case can't regress. The comment should say "full-width row" instead of "image header". A test should cover three cases. When item 0 spans the full width, item 1 gets no top margin. When items 0 and 1 share row 0, item 1 gets the margin. With a non-grid layout manager, the result is unchanged. It's also worth checking whether the lookup's index cache needs invalidating when the data changes.